The drop-down accessibility delegate is still typed against the old `DropdownField` view type. The drop-down view is now `DropDownView`, and other code already uses it, so the delegate must follow or the module won't compile. Voice-assistant announcements for drop-down fields must keep working as before.

Right now `DropDownAccessibility` takes a `DropdownField` and extends `StringAccessibilityDelegate<DropdownField>`. Other code now works with `DropDownView`. `TextFieldDropDown` no longer implements `DropdownField` and is a `DropdownFieldContainer`, which exposes `dropDown` as a `DropDownView`. `ClearInputProperty` also matches on `DropDownView`. The setup code passes that `dropDown` straight into this delegate, so the old parameter type no longer matches.

The smallest fix is to swap the import, the constructor parameter type and the generic argument to `DropDownView`. Everything else stays as it is: the `field` and `selectedValue` parameters, the `createFormatter()` call and the `isActive` condition (voice assistant active and not debug mode).

I could make the delegate generic over any view, but nothing calls for that. One thing still needs a look: the call site in `TextFieldDropDown` passes a lambda named `function`, while this constructor calls it `selectedValue`. I should check that the names line up.

A test should confirm that a delegate built from a `DropDownView` announces the selected value and stays inactive in debug mode.